The hint box callback has a different name in almost every activity: onHintClosed, onButtonPressed, onDismissed, showHintForStep, showHintSequence, showNextHint and onHintRequested. The listener should use one consistent name everywhere, so that hint-handling code reads the same in each activity and is easy to find.

Here the anonymous HintBox.HintBoxListener implementations override onHintClosed(int requestCode). One sits on the table-type hint anchored on the settings button and clears appSettings.tableTypeHelp. Two others sit on the precision info boxes and clear appSettings.precisionHelp. Other activities implement the same single callback under other names. The name that matches what happens is "the hint was dismissed," so I am settling on onHintDismissed. The interface method itself probably gets renamed in HintBox, and that needs a look. Once it changes, every override has to follow in the same change or the build breaks. That includes the activities that implement the listener directly, such as PieChartActivity, ListEditorActivity, ScatterGraphActivity and LineGraphActivity.

The bodies stay as they are. Only the method signature name changes, and the int parameter is still passed through. Comments elsewhere that point to the old chain methods need updating so they don't go stale. A test should show that dismissing each hint still clears its flag, with precisionHelp false after the info box closes and tableTypeHelp false after the settings hint closes. The chained hints in the graph activities should still move forward.